The session logic in SessionInteractor is written against short, unclear names: a subject built through b_2.K1, return types o_2 and i_2, operators such as .o, .r, .i and .k, and an error reporter called through g3_2.h. Nobody can tell what these do without chasing them, and the code does not read as the reactive and error-reporting libraries it relies on. It should be expressed in the ordinary RxJava 3 and Sentry vocabulary, with session storing, observing, activation and reporting behaving exactly as before.

Right now storeSessionForCard takes the lookup from sensitiveDataInteractor.getSensitiveData. The SensitiveDataInteractor now declares that lookup as a Maybe<SensitiveData>. storeSessionForCard maps the result by saving it in sessionMemoryStore, pushing toSession() into sessionSubject, clearing sessionFinished and yielding true. When the lookup errors it falls back to false. observeSession returns either a one-shot stream holding the stored session or the subject itself. activateWithCard keeps only true results and subscribes with an error callback. The password lookup subscribes with a success callback. Failures go to the reporter in updatePassword and requireSession.

The cause is purely naming. Every one of these corresponds to a standard call. o_2 is a Maybe, because it has to match getSensitiveData's return type. The .o mapping is map, .r(false) is onErrorReturnItem(false), .i { it } is filter, and .k with named onError/onSuccess arguments is subscribeBy. i_2 is an Observable, with z0 being just. The subject is a PublishSubject from create, since it emits only after a later store, as the observeSession comment says. g3_2.h is Sentry.captureException. I am swapping names only, not restructuring. The other thing the code suggests would be to also tidy the double Sentry report that the requireSession comment describes. I will leave that alone, because that comment documents it and it is a separate concern from this rename.

There are edge cases to keep intact. onErrorReturnItem covers only errors. An empty Maybe, when nothing is stored for the card, still completes empty rather than emitting false. The filter in activateWithCard therefore drops both cases, and activation and the firmware-work cancel are skipped. A PublishSubject does not replay. A subscriber that arrives after a store but while no session is active sees only later emissions. When a session is active, observeSession hands out Observable.just of the stored value, so that path is unaffected. The sessionFinished reset inside map must stay after the store, so that requireSession can succeed again.

Other things have to move with this. BillingInteractor goes through the same renaming toward Completable, Single, Observable, andThen, flatMapCompletable and doOnComplete. Its imports for FeatureProducts and GetProductsUseCase also change, and it now calls getProductsUseCase.execute. The Session and SensitiveData models and toSession need to exist in the packages this file imports. The build probably needs the RxJava 3, RxKotlin and Sentry artifacts declared directly, which I still have to check. Any remaining callers typed against the old short names need a look too.

A test should pin the observable behaviour rather than the names. Subscribe to observeSession before startSession("secret"), and check that the stored card's session arrives with its label and token. Check that requireSession returns that card and that the device gets the card with BLE enabled. After finishSession, the session should be inactive, connections should be empty and requireSession should throw SessionWasFinishedException. A second test should run the update calls, read the result back through getSensitiveDataByPassword with the new password, and confirm that requireSession reflects the updated label. It should then check that unlockDefault followed by startSession without a password still works.